Our Robolectric screen tests keep repeating the same setup by hand. Each one opens MainActivity on the Search tab and then taps its way down a catalog path. Some, like the listing sort test, have to inline the whole launch because they need the activity controller and not just the activity. Several also hand-write a recursive walk to collect every matching view. The shared test helper should be able to open the app and go down a catalog path in one call, return something every test can use, and collect all matching views, not only the first one.

Right now the shared helper has `mainOnSearchTab()`. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, clicks `bottomNavItemSearch` and returns the activity. Every caller then taps one or more labels with `Screens.tap`. The listing sort test needs the `ActivityController`, probably to drive lifecycle or recreation later, so it can't use the helper and repeats the launch itself. `find` returns only the first match. Tests that need every shown product name or every compare checkbox each write their own local `collect` recursion.

I'll replace the helper with `openCatalog(vararg path)`. It does the same launch and Search-tab click, taps each label in order, and returns the controller. Returning the controller covers both kinds of caller: most just call `.get()`, and the sort test keeps the controller. The search test's single tap on "Search a part, a reference" also fits as a one-element path. With no path given, it behaves like the old helper apart from the return type. I'll add `findAll`, which walks in pre-order (the view first, then its children in index order), and rewrite `find` as its first element. That keeps `find`'s match order, though it now walks the whole tree instead of stopping early. The cost is fine at test scale.

Callers need updating: the comparator, catalog, search, wizard and listing tests all move to `openCatalog`, and the comparator and listing tests to `findAll`. The tests themselves pin down the behaviour. The listing test relies on `findAll` returning the product names in order, and the comparator test relies on taking the first two checkboxes from that same ordering.